The avatar loading in the dialog's showAvatar calls single-letter builder methods, `l` and `Y`, whose meaning is unclear. A reader cannot tell which drawable covers loading and which covers failure. The call should say that intent plainly, and the images shown must not change.

Today showAvatar checks getActivity() for null and, if there is an activity, builds a Glide request for the avatar. It passes avatar_placeholder to both `l` and `Y` before loading into the binding's avatarView. Then it sets the border colour from the signIn flag. Both calls pass the same drawable, so the names hide which one handles a failed load and which handles the in-progress state. I read `l` as the error drawable and `Y` as the placeholder, matching the mapping the other avatar call sites are moving to. I will swap in Glide's named `error` and `placeholder` methods in the same order, which should keep behaviour the same.

I keep the RequestBuilder casts, the activity null guard and the border logic exactly as they are, so the edit only touches naming. The same rename belongs in every other avatar-loading site so the codebase reads consistently; any spots that still use `l` need a look. A test should load a failing URL and check that avatarView ends up showing avatar_placeholder. It should also check that the same drawable shows while the load is pending.